Several report-file and app-context error messages pass their display colour as the bare integer -65536, which is hard to read and easy to mistype. These error messages should show in plain red and say so in the code, without changing what users see on screen.

In ReportFileCleanup, when FileUtil.safeDelete on filesFolder fails, the code logs an error and calls appContext.displaySystemMessage with "Can't wipe out old report files" and the literal -65536. That value is 0xFFFF0000, opaque red, which is exactly android.graphics.Color.RED. The same literal appears in ReportSaveWorker, for the cleanup failure and the mkdirs failure, and in AndroidAppContext.reportUnexpectedError. Replacing each one with Color.RED and adding the import keeps the value the same and makes the intent clear. I am leaving the -290559 used for the "Too many report files" warning alone. It is not an exact match for any named Color constant, and rounding it to one would change the colour.

Color.RED is a compile-time int constant, so it is probably inlined, and plain JVM tests should not need the Android runtime for this. A test only has to check that the failed-wipe path passes Color.RED (-65536) to displaySystemMessage and still returns false.